The Facebook and Twitter share methods copy their arguments into extra final local variables just so the parameter map can read them. This is noise that makes simple request-building harder to read. The methods should use their arguments directly and send exactly the same requests.

Today shareToFacebook and shareToTwitter build their RequestParamMap with an anonymous subclass and an instance initializer. Because that inner class captures values, the code first copies content and link into final locals named param1 and param2 and puts those into the map. The names hide what each value is, and the copies add nothing. Since Java 8, an anonymous class can capture any effectively final variable. Neither method reassigns content or link, so the parameters can be used directly. I am not marking the parameters final, because that adds clutter without any gain. I still need to check that the build targets Java 8 or later; on older targets this would not compile.

Behaviour should stay the same. Facebook still sends "content" and "link" to "share/facebook", and Twitter sends only "content" to "share/twitter", through the same get call. A test should check that each endpoint gets exactly those keys with the values passed in, including when a value is null.